The register-type screen test checks which screen each option starts, but right after the click it idles the main looper once and reads the next started activity. Navigation now passes through the app's route interceptors on ARouter's pool, so the intent may not exist yet. The test should wait for the started screen rather than assume it is already there.

Right now the test clicks llPersonal, calls idle(), and reads nextStarted(). Then it does the same for llCompany. The other test helpers are moving to waiting for the started intent, because ARouter's interceptors run off the main thread. Once they let a route through, the start arrives later. One main-looper idle doesn't cover that, so nextStarted() can come back null, or it can race. The fix is to call a waiting helper in ScreenSupport, awaitStarted(), that polls until an intent shows up and returns it. I'll use it in place of the idle()/nextStarted() pair after each click and swap the static import. I'm not inlining an await loop with an array holder as MaintainJobsTest does, because a shared helper keeps this test short.

One edge case: the second click must not pick up the first screen's intent. Consuming it with awaitStarted() after each click keeps them separate. I still need to check that awaitStarted() exists in ScreenSupport, has a time limit, and fails clearly when nothing starts. I also need to confirm idle() is still used elsewhere in this file before I touch its import.